Tests that need an H2 data source each spell out the full admin command for the default application: class name, driver, URL, credentials, and then an exit-code check. This duplication is noisy and error-prone. Tests should be able to ask the test server for an H2 data source at a given location and URL in one readable step.

Right now changedConfigurationOfTheDefaultApplicationWithADataSourceIsReadAgain runs server.admin with "-application", "default", "-installDataSource", DriverManagerDataSource, the org.h2.Driver connection driver, the URL, and "sa"/"sa" credentials. It then asserts the exit is 0, using the child output as the failure message. StatefulSessionHandleTest has the same block, but with an empty password. Only the location and URL really vary between the tests, so I want a helper on the test server that takes those two values. It should keep the exit-code assertion together with the output message, so failures stay just as easy to read.

Fixing the credentials inside the helper means one of the two tests changes its password. For a fresh in-memory H2 database this probably doesn't matter, but I should check that neither test depends on the password. The test itself stays the same: it must still install the data source, bump the modification time of config/application.xml, run -updateConfig, and expect exit 0. That is what pins down that the changed configuration is read again.